Injecting a view whose annotation names a click, long-click or item-click method fails when that method does not exist in the screen's class, even if the screen sets its own listener on that view right afterwards. Some screens need to do exactly that. Injection should succeed in that case, and the named method should only have to exist if the injected listener actually fires.

Today the injection code reads the InjectView annotation and, for each non-empty click or longClick name, and for a non-empty itemClick name on an AdapterView, calls method(obj.getClass(), name, parameter types) straight away. It then captures the resulting Method in the anonymous listener. The lookup therefore runs while the view is being injected, before the screen has any chance to replace the listener. If the named method is missing, that early lookup is where injection probably breaks. This happens even though a listener the screen sets later would make the method unnecessary. Some screens, likely including the circle activities whose joinV and headlayoutV clicks are exercised in the new tests, need to assign their own listeners.

My fix is to move the lookup into each callback: onClick, onLongClick and onItemClick each resolve the method and then invoke it. ann is also made final so the listeners can capture it. A listener that gets replaced never runs, so its lookup never happens. The cost is a reflective lookup on every event, which is acceptable for user clicks. The rest of the behaviour stays as it is: the null-view early return, the AdapterView check, and the long-click result handling, where a non-Boolean result means true. A test should show that an activity naming a nonexistent handler still sets up, and that its own listener receives the click.